In TradeTypeCheckListener.actionPerformed, the check box state is held in a local called flag, which says nothing about what it means. Readers must trace it back to isSelected() to follow the uncheck and check branches. It should read clearly without changing behaviour.

Today actionPerformed casts the event source to a JCheckBox and stores isSelected() in a boolean named flag. It then branches twice. When flag is false, the trade type is removed and unsubscribed before contracts are repopulated. When flag is true, the type is added to viewer.requestedTypes and subscribed after repopulating, with "STD" mapping to TradeType.TT_NONE. The name flag hides the fact that the value is the check box's selection state, and that makes the two branches harder to scan. I'll rename it to selected, which matches the getter it comes from.

This is a pure rename inside one method, so the logic, the ordering and the existing comments stay as they are. Both uses, the negated check and the positive check, have to change together. No other file depends on a local variable, though the same kind of naming cleanup is probably happening elsewhere. No new test is needed. Existing behaviour for check and uncheck, including STD mapping to TT_NONE, should stay unchanged.